The registration/forgot-password fragment and its related screens are hard to read and search because of misspelled or inconsistent names. The root view field is spelled "roorView", the setup helpers are "wtdget" and "Listenner", a private method is called "Dialog" (the same name as the Android class), and the callback setters on ApiRegisterAuthen mix "seton…", "setOnCallBackon…" and "setCallon…". I want consistent, correctly spelled names across these screens and the API helper, with a few redundant locals and casts dropped. Behaviour must stay exactly the same.

Register inflates its layout into a field called roorView, then calls wtdget() to look up every widget and Listenner() to attach click handlers. Every findViewById in the class goes through roorView. That includes the country-code key listeners, the two radio-group toggles, the terms link and the callback bodies. A private Dialog() method shows the "Loading.." ProgressDialog when there is a connection and shows a toast when there is not. It is called from the submit branch, from Forgot_Password_Request, and from the email reset path. None of this is wrong at runtime. The names are simply typos, or in the case of Dialog, they collide with android.app.Dialog, which makes the call sites confusing to read.

The same typos also appear in sibling fragments. PassAuthen has the same roorView/wtdget/Listenner trio. RequestOTP has btsub_mit and reQuesOTP. ApiRegisterAuthen exposes setters with inconsistent prefixes: setonCallBackForgot_Password_Request_Checking, setOnCallBackonForgot_Password_Request, setonCallBackForgot_Password_Reset and setCallonCallBack_GET_COUNTRY. Normalising them all to setOnCallBack… matches the setters that are already right, such as setOnCallBackRegister_Request_OTP.

I'm renaming in place rather than restructuring. The field becomes rootView, the helpers become widget() and listener(), and Dialog() becomes LoadingDialog(). That name describes what the method does and keeps the capitalised style the class already uses for CheckingDisplay and Forgot_Password_Request. A full lowerCamel pass over every method would be a much larger change with more risk. I also make a few small tidy-ups that don't change behaviour. In setSpinner, the adapter is fetched back and cast to ArrayAdapter even though dataAdapter is already in hand, so I use dataAdapter.getPosition(contry[10]) directly. In the email reset path, the api_UNIX and api_request_reset locals exist only to call startExecute(), so I chain startExecute() onto the new ConnectAPI instead. The constructor arguments, the URL, the request codes and the listener all stay the same.

Because the setters on ApiRegisterAuthen are public, renaming them breaks every caller. Register uses the request-checking, request and country setters, and I update those calls. The reset setter setonCallBackForgot_Password_Reset probably has a caller in another fragment, and that still needs a look before this compiles. The same applies to anything outside these classes that reaches into these names. Fields and methods in PassAuthen and RequestOTP are private, so their renames stay local. In PassAuthen I also rename the AlertDialog locals Instance/Dialog to builder/dialog, and drop the redundant (String) casts on getArguments().getString. In RequestOTP I drop the some_response copy. That one matters: the OK-button listener will capture respone directly, so respone has to be final or effectively final in that callback. I need to check that it is not reassigned.

One subtle point in Register is that the anonymous listeners read rootView at event time, not at creation time. Since the field itself is renamed rather than copied, the semantics stay the same. LoadingDialog still writes TDPGlobal.dialog, and the callbacks still dismiss it, so the shared-dialog behaviour is untouched.

For verification, the project must compile with no leftover references to the old setter names. A quick manual or instrumentation check should confirm four things. The spinner still defaults to contry[10]. Submit with terms checked still shows the loading dialog, and shows the no-connection toast when offline. The forgot-by-email flow still fetches the UNIX time and then posts the reset request. The country list callback still fires.